View lookups in the profile photo screen, and in several other fragments and adapters, still cast the result of findViewById to the widget type explicitly. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the profile photo fragment's onCreateView, each lookup casts explicitly. btnBack is cast to Button, ivPersonPhoto to CircularImageView, and tvUploadphoto and tvRemovePhoto to TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the same field types, the same click listener wiring and the same getPhoto call with the user id and size 55. Nothing changes at runtime. A wrong layout id or type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies across the other fragments and adapters that use this pattern. That covers the report, carpool, corporate email and fines screens, the trip details adapter, and the dialog layouts that inflate success_message_box. Lookups assigned to local variables work too, because the declared type drives the inference. No new tests are needed. It is enough that the build succeeds and the screens still open and respond to clicks.